The Checkers online test and the chess online test each carry their own copy of the same two-player scaffolding. That copy covers a per-run tag and counter, a Player record, the @Before that clears prefs, the user() and as() helpers that sign in through FirebaseAuth and swap name and points, and a launcher that turns the matchmaker's callback into an Intent. The two copies differ only in which online screen the launcher opens. Any change to how test users are made or switched has to be made twice, and the copies will drift apart. Both tests should share one definition of this setup.

Right now CheckersOnlineTest declares a static count and a per-instance tag from System.nanoTime() in base 36. It also has a Player with name, email, uid and points defaulting to 1000, a @Before clean() that fetches ActivityBaseNew.getPrefs() and clears it, user() that creates a FirebaseAuth account and then calls as(), and as() that saves the outgoing player's online points before signing the new one in and loading their name and points into prefs. Its launcher(opened) builds a Function4 that adds an Intent for CheckersOnline carrying GAME_DATA, isPlayerFirst and GAME_INFO. OnlineTest has the same members nearly line for line. Its launcher targets ChessOnline and fills the Intent with separate putExtra calls instead of chaining them.

The duplication is the whole problem. The as() logic is subtle, because it writes current.points back from prefs before switching. It is exactly the sort of code that gets fixed in one copy and forgotten in the other. Any future online test for another game would copy it a third time.

I'm moving the setup into an abstract base class, TwoPlayers, in the com.dalnevik.henrik.boardgames package. Both tests will extend it. A static utility class doesn't fit well, because the state belongs to each test instance: the tag, the prefs handle, and the current player. The @Before also needs to run for every subclass, and JUnit 4 runs superclass @Before methods, so inheritance handles that. The members become protected so the subclasses, one of which lives in another package, can still reach them. Player becomes public static with public fields, since the tests read host.name and similar fields directly. The launcher is the only part that varies, so it takes the target screen as a Class<?> parameter and callers pass CheckersOnline.class or ChessOnline.class. Making the launcher abstract would be awkward, because it is static and both call sites already pass the opened list explicitly.

On edge cases: count stays static, and that now means one counter shared across the base class rather than one per test class. That is fine, and probably better, since names only need to be unique. match() in CheckersOnlineTest still uses tag and count++ for the queue name and now reads the inherited fields. The points default and the "secret1" password stay as they are, so behaviour should match what each test did before.

In CheckersOnlineTest I'm removing the now-unused imports for UserPrefs, FirebaseAuth, Unit, Function4 and Before, and adding the TwoPlayers import. Intent, RuntimeEnvironment and GameMetaData may still be used elsewhere in the file, which I need to check before pruning them. OnlineTest gets the same treatment and its launcher calls pass ChessOnline.class. The base class's imports must cover UserPrefs, FirebaseAuth, Function4, Unit, RuntimeEnvironment and the two Helpclasses types.

No new test is needed, since this is a pure refactor. The check is that both existing suites still compile and pass unchanged. In particular, the host's queue entry should still equal host.name, each side's opened list should receive an Intent for the correct screen class, and points carried across as() switches should survive as before.